On a listening "sort" question, when the options are tapped in exactly the key's order and the analysis (情景回顾) is opened, the "你的答案" line does not show the answer as correct in green. It should show the letters in the order they were tapped, in green, whenever that order matches the key. Otherwise a correctly ordered answer looks wrong.

In the sort branch of the tap handler, `setMutiChoose` runs and a string is built from the key, but the tapped order is never stored in `GloableParameters.tpoConAnswerMap` for this `index`. That map is what the analysis code reads back. In the analysis loop, entries of the map are appended to `sb`, but `rightnum` is never incremented there. So `rightnum == entity.getAnswer().size()` probably never holds for a real answer, and the line falls into the non-green branch. The fix is to put `userChoose` into the map on each sort tap, so it holds the tap order.

Then, in the loop, I count an entry as right only when it equals the key's letter at the same position, with a bounds check against the key's size. Order matters for a sort question, so a set-style comparison would be wrong. The green condition also has to require that the user's list is exactly the key's length, so extra picks fail. Partial or reordered answers stay in the other branch.

A test should tap B, A, C on a question whose key is BAC and open the analysis. It should then check that the text is "你的答案：BAC" and that its colour span is 0xff00b551.